The geofence transition receiver still reads and writes its stored state (the geo notification setting, the last-shown timestamp, the daily enter-notification count and the saved monitor location ids) through class-level calls on PrefsManager. PrefsManager is becoming an object that the app hands out, and the geofencing and check-in preferences now live on that object. The receiver needs to use the shared instance so it keeps compiling, reads and writes the same stored values as the rest of the geofencing code, and can be tested with a substitute. Notification behaviour should stay exactly as it is.

Today the receiver calls PrefsManager.getGeofencingNotificationLastShownAt(), getNotificationSettingGeo(), getNumEnterNotificationsShownForDay(), incNumEnterNotificationsShownForDay(), saveInactiveUserEnterNotificationShownAt(), clearNumEnterNotificationsShownForDay() and saveGeofencingNotificationLastShownAt() as class-level functions. The status-message helper for GEOFENCE_NOT_AVAILABLE also calls PrefsManager.clearMonitorLocationIdsAll() as a side effect before it returns its text. PrefsManager now holds its own prefs and prefsSignedOut instances and exposes the geofencing and check-in methods as instance methods. Those class-level forms are probably gone, so this file has to move to the instance.

GeofenceUtils is making the same move through App.getPrefsManager(), and I'll use that accessor here too. One alternative in the code is App.getDependencyProvider(context).prefsManager, which the receipt upload data source uses and which sits next to appConfigProvider in this receiver. But the status-message function probably has no context, and I want the geofencing code to reach the instance one way. I could also hold the instance in a local val at the top of onReceive. I'm keeping one call per use instead, because the call sites then stay close to the originals and nothing depends on holding a reference across calls.

The behaviour must stay the same. The last-shown timestamp is read once into geofencingNotificationLastShownAt before the branches run. On ENTER, the count and the inactive-user timestamp are written only when getNumEnterNotificationsShownForDay() == 0, and an active user's count is cleared. On DWELL, the last-shown time is saved only when Utils.moreThanADayAgo is true. getNotificationSettingGeo() is read twice, once for logging and once in the condition. That is harmless, but both reads now go through the instance. The new instance methods keep the timestamps and counts in prefsSignedOut, so I have to make sure the read side, getNumEnterNotificationsShownForDay(), uses that same store.

Some methods I call here do not appear in the new geofencing region: getNotificationSettingGeo, getNumEnterNotificationsShownForDay and clearNumEnterNotificationsShownForDay. I need to confirm they exist as instance methods elsewhere on PrefsManager. If they don't, this file won't compile. Utils.checkNumOfEnterNotificationsShownForDayMet and Utils.moreThanADayAgo probably read prefs too and still need a look, so they don't keep a class-level path that no longer exists. The other geofencing callers also need checking for any leftover class-level calls.

One edge case: clearMonitorLocationIdsAll now removes the key completely. Afterwards containsMonitorLocationIdsExist() reports false, and GeofenceUtils.initGeofence reads that as containsGeofencesKey for analytics. That matches the documented meaning of "forgets every saved id, the key included", and it should stay that way.

A test should swap in a fake or mocked PrefsManager and check several things. On ENTER, an inactive user inside the radius at a gas site increments the count and saves the timestamp only when the count is 0, and an active user gets the count cleared. On DWELL, the last-shown time is written only when the previous value is more than a day old. EXIT writes nothing. With the geo setting off or a non-SITE monitor type, nothing is written. The GEOFENCE_NOT_AVAILABLE message triggers clearMonitorLocationIdsAll on the instance and still returns "Geofence service is not available now".